The drawing upload in SchoolExamNoteViewModel no longer matches the bitmap cache helper. That helper is now called on a Context and hands back files instead of path strings. The school exam drawing must still be saved as PNG and uploaded without extra conversion.

Right now the view model renders the drawing bitmap and calls saveBitmapsToCache with context as the first argument, quality 100 and PNG. It then wraps the first result in File(...) before passing it to imageUploadRepository.uploadImageFile as origin. The helper is probably now a Context extension that returns File objects. If so, the old positional call does not compile, and wrapping a File in File(...) makes no sense. I'll call it as context.saveBitmapsToCache and pass filePaths[0] straight through. Quality and format stay as they are. PNG ignores quality anyway.

The empty check still returns early from that forEach iteration, so nothing is uploaded for that drawing when caching fails, and indexing [0] stays guarded. Other callers of saveBitmapsToCache still need a look to confirm they use the new form. A test should check that the uploaded origin is the cached PNG file and that an empty result skips the upload with ImageKeySource.SCHOOL_EXAM_USER_DRAWING.